The data-source bindings in the dependency-injection module no longer match the classes they build. Many still name old "Impl" implementations and pass several `get()` arguments, some named, while the data sources now take their stored state from the app's default shared preferences. As a result the module fails to compile or fails when a source is first requested. I want every data-source binding to build its source in a way that resolves when the Koin container starts. Each binding must keep its current single or factory lifetime, so consumers see the same sharing behaviour as today.

Today most persistence-backed bindings in DataSourcesModule resolve their constructor arguments through repeated `get()` calls. Examples are `AppConfigCacheDataSourceImpl(get(), get(), get(), get())`, `PolicySharedPrefDataSource(get(), get(), get())` and `FeatureFlagAnalyticsLoggingSharedPrefsDataSource(profile = get(), sharedPreferencesProvider = get())`. The comments next to them describe what can go wrong with this style. Two parameters of the same declared type both receive one instance. Renaming a named parameter breaks compilation. `SubscriptionPlanCacheDataSourceImpl(moshi = get())` depends on Moshi coming from some other loaded module. A few bindings, such as `IndexHolderImpl()` and `OnboardingCacheDataSourceImpl()`, take no arguments at all.

The cause is that these data sources no longer have those constructors. The storage and cache sources now probably take a single SharedPreferences. `CognitoAuthDataSource` takes one argument. `BedtimeRemindersRemoteConfigDataSource` takes a context. `IndexHolder` and `CurrentProfileIdInMemoryDataSource` are built with no arguments. The Impl names the module still refers to should go away. I still need to confirm that each bound type, such as `AppConfigCacheDataSource` or `ContentCacheDataSource`, is now a concrete class with that constructor, because I will call it directly.

My plan is to pass `PreferenceManager.getDefaultSharedPreferences(androidContext())` directly in each of these bindings. That already matches the style of neighbours like `RegistrationScreenSharedPrefsTriggerDataSource` and `CustomPlaylistsSharedPrefsDataSource`. I could instead bind SharedPreferences once and keep `get()`. That would bring back the resolve-by-type coupling the comments warn about, and it would need a new definition that other modules might pick up. The module also already uses the Factory and Definition invocation form, as in `LottieDefinition(this, it)` and `AccountStorageDefinition()(this, it)`. I use that form for `BillingRemoteDataSource`, whose construction apparently needs more than preferences. `CognitoAuthDataSource(get())` keeps one resolved dependency. The Moshi comment no longer applies once `SubscriptionPlanCacheDataSource` takes preferences, so I drop it. I also drop the comment about the named arguments of the feature-flag logger.

On edge cases: Android probably caches the default SharedPreferences per context, so calling it in many bindings should hand every source the same file and not separate copies. Lifetimes have to stay as they are. `PromoCodeDataSource` remains a `factory`, and its comment should name the new `PromoCodeSharedPrefsDataSource`. Everything else that was `single` stays `single`, including the two current-profile-id sources that a combined source shares. Because many bindings now call `androidContext()`, the container must start with an Android context. Some files still use `android.preference.PreferenceManager` while this one uses the androidx version. Both should point to the same default file, but I want to check this.

Beyond this file, I need to add imports for the concrete classes now named here. These include `PromoCodeSharedPrefsDataSource`, `InteractivesStorageSharedPrefsDataSource`, `CognitoAuthDataSource`, `FeatureFlagAnalyticsLoggingSharedPrefsDataSource`, `AppConfigStorageSharedPrefsDataSource`, `FavoritesStorageSharedPrefsDataSource`, `PolicySharedPrefDataSource`, `SubscriptionPopupTriggerSharedPrefsDataSource` and `EditSettingsStorageSharedPrefsDataSource`. The repositories module is moving to Factory and Definition objects at the same time, so the two modules need to stay consistent. Other comments in this module mention `CurrentProfileIdDataSourceImpl` and similar names, and they still need a look.

A test should start Koin with an Android context and all modules loaded. It should then resolve every data-source type in this module, so any binding that no longer matches its constructor fails there and not at first use. It should also check that two requests for `PromoCodeDataSource` return different instances. Two requests for a single, such as `CurrentProfileIdSharedPrefsDataSource` or `StoriesInMemoryDataSource`, should return the same one.